The activity that lists posts for a category and subcategory keeps its state in single-letter fields named J, K, L and M. It also keeps a pointless local alias of the Volley response, along with leftover casts on findViewById and a request variable named rqs. Reading it means carrying a mental lookup table, and the sibling activities use the same letters for different things. I want the names to say what each field holds. Behaviour must not change at all: the same URL, the same parsing, the same adapter arguments and the same spinner and toast handling.

Today PostIndex reads the "cid" and "sid" extras into K and L. It finds a ProgressBar M and a RecyclerView J, and builds a GET URL by concatenating K and L into the query. It fires a JsonObjectRequest called rqs. In the success listener it copies response into a local obj, pulls the "id", "title" and "txt" arrays, and fills three lists driven by the length of the "id" array. It then hands them to a PostAdapter in the order title, id, txt, K, L. Every outcome hides M: success, JSONException and the error listener. The two failure paths also show the some_network_problem toast.

The problem is purely readability. The letters carry no meaning, and they collide across the other activities I'm touching alongside this one. In SubCategory, J is the adapter and K the RecyclerView. In DisplayJsonWeb, J is a WebView and K a URL string. Someone reading PostIndex has to rediscover what each letter is. The fix is to rename the fields for their content: recyclerView, categoryId, subCategoryId and progressBar. The request becomes request and the adapter local becomes postAdapter. mCategoryAdapter was misleading, since it holds a PostAdapter, not a CategoryAdapter. I'm keeping the same names the sibling activities get, so that recyclerView and progressBar mean the same thing everywhere.

I'm also dropping the obj alias and calling getJSONArray on response directly. The alias adds nothing, and removing it is the same tidy-up being applied in SubCategory and DisplayJsonWeb. The casts on findViewById can go, because the generic return type infers the view type from the assignment target. I'm assuming the project's compile SDK supports that, which it probably does given the lambdas used elsewhere. I considered wider changes, like pulling the URL base into a constant or guarding against null extras. That would change behaviour, or at least widen the scope, and the comment explicitly documents that a missing extra becomes the literal text "null". So I'll leave the string concatenation exactly as it is, just with the new names.

The comments need to follow the rename. The one describing the adapter's argument order mentions K and L, so it should now refer to categoryId and subCategoryId. The note contrasting this with SubCategory's id-first order for CategoryAdapter stays true and stays. The other comments don't name fields and need no edits.

For edge cases, nothing moves. The three getJSONArray calls still throw JSONException on a missing key, which lands in the toast branch. A shorter "title" or "txt" array still throws inside the loop. The spinner is still hidden on all three paths. Because the fields are package-private, I should check whether anything outside the class references PostIndex.J, K, L or M. Probably nothing does, but the compiler will tell me. PostAdapter's constructor signature is untouched, since only the argument expressions are renamed.

A test should pin down the observable contract. The request URL must equal the base with cid and sid substituted, including the "null" text when an extra is absent. The adapter must receive title, id and txt lists in that order, followed by the two ids. The progress bar must end GONE after success, after a malformed response and after a network error. The last two must each show the network-problem toast. If those hold before and after, the rename is behaviour-neutral.